In BannerAdView, two of the coroutine collectors launched during setup have opaque names, CollectFlow2 and StateCollector2. Neither says which stream it consumes or what it does. They should get names that state their role, so the banner's event wiring can be read and maintained without opening each class.

BannerAdView's setup launches five collectors on model.viewModelScope before the page loads, because the client's flows don't replay. Three of them read clearly: collectEvents, UriCollectCoroutine and ChromeEventCollector. The other two, CollectFlow2 and StateCollector2, give no hint of their purpose, and the "2" suffix suggests a variant without saying of what. CollectFlow2 takes the AssetWebViewClient, the view, isClickAllowed and the model, and from its role it probably handles the page-finished signal, so I am renaming it BannerPageFinishedCollector. StateCollector2 takes the view and the ConcreteAdViewModel and probably consumes JavaScript-side events, so it becomes BannerJsEventCollector.

This is a pure rename. The constructor parameters, the invocation style (one is invoked as a function, the other through run()), and the launch order all stay as they are. I am not merging or restructuring the collectors, since that would change behaviour. The class declarations move with their new names. I still need to check for any other references, such as tests or DI wiring. No new test is needed beyond the project compiling and the existing banner tests passing.